The map detail view holder in the event details list overrides a binding method whose name no longer matches what the shared list view holder base declares. Its override should match the base's current binding method, so that map items keep drawing their point and camera and the build stays consistent.

EventMapViewHolder extends VisibilityTracker and overrides bindItem(ListItem). It checks listItem for null and calls super.bindItem, then builds a Point from the first two numbers in getItem(). If lastPoint equals that point, it leaves the camera and marker untouched. The base-class entry point is being renamed to bind across the list view holders, and this override has to follow. Otherwise the @Override no longer compiles, or, if an old method survives somewhere, the map logic stops being reached through the normal binding path.

The fix is only a rename of the override and its super call to bind. The body stays as it is, including the same-point early exit, so rebinding an unchanged location still avoids moving the map. VisibilityTracker, the other holders, and every adapter that calls bindItem probably need the same rename, and I need to check them. A test should bind a map item, check that the marker and camera are set, then rebind the same coordinates and check that nothing moves.